Events sent through the shared event bus use opaque method names: `i(...)` to post, `j(...)` to register, `l(...)` to unregister, with `postEvent(...)` in some places. This makes the call sites hard to read and easy to misuse. I want every caller to use the bus's standard `post`/`register`/`unregister` methods, so the event code is readable and behaves the same everywhere.

In this utility class, three kinds of event go out through `BusProvider.getInstance().i(...)`. The weight events are `AiWeightEvent` with codes 0 or 3, depending on the product and the scale or recognition mode. The other two are `FaceDetectEvent`, only when the device type is "artTraining", and `AiEvent` from `postAiEvent`. The name `i` says nothing about what it does. Other call sites use `j`/`l` for register and unregister, and some use `postEvent`. So readers have to guess that these all mean the same bus operations. The bus provider becomes a small class that returns an Otto `Bus` subclass. Its `post` override delivers off-main-thread posts on the main looper through a Handler, which keeps background callers working. Because `getInstance()` returns a plain `Bus`, callers should use Otto's own `post`, `register` and `unregister`. I won't add wrapper aliases; that would only keep the unclear names alive.

The change in this file is mechanical. Each `i(...)` becomes `post(...)`, and the conditions and event codes stay exactly as they are. The same rename has to reach every other caller: settings fragments, payment helpers, `ScaleHelper`'s `j`/`l`, and the Kotlin file that imports the subscribe annotation. I still need to search the project for any leftover `i(`/`j(`/`l(`/`postEvent` on the bus. A test should check that an event posted from a background thread reaches its subscriber on the main thread. It should also check that a post made on the main thread is delivered straight away.